The Javadoc comments in the invite and settings test class start with requirement codes such as "G3.19–G3.23" and "G3.21:". The codes mean nothing to a reader of the test on its own. They also go stale when the numbering they point to changes. I want the comments to describe each test's behaviour in plain words, with no reference codes. That keeps them readable and accurate without an outside document. Behaviour of the tests must stay exactly as it is.

The class comment on InviteSettingsTest and the comments on its tests open with codes. One is the range G3.19–G3.23, and the others are single codes like G3.21 or pairs like G3.19, G3.20. Each code is followed by a description of what the test checks. The codes are labels from some outside numbering scheme. They add nothing for someone reading the test and will mislead once that scheme moves. The descriptions after them already say what each test covers: the invitation flow, the settings rows, sharing to WeChat, and the help and service pages.

The simplest fix is to drop the code prefix and capitalise the first word of what remains. I could rename the test methods or move the codes into some tag. But the method names (settings, shareToWeChat, helpAndService) are already descriptive, and nothing suggests the codes are used anywhere else. I will keep the wording of each description unchanged. That way the comments still match what the tests do, and the edit only touches comments.

This change touches only InviteSettingsTest, so I will keep the cleanup to this file. I will also search the project for any tool or script that reads these codes before removing them. No test needs to change or be added, because no code runs differently. The suite should simply still compile and pass.